Several activities, the message center among them, use method names that say nothing about what the methods do. The method that binds the views is called resetFontScale, and the tab switcher is called setTranslucentStatus. Anyone reading onCreate or the click handling is misled. Each of these methods should carry a name that states its real job. No behaviour should change, including initialization order and when each tab loads.

In UserMessageCenterActivity, resetFontScale only looks up the two PullToRefreshListViews and the DataStateBox. setTranslucentStatus(boolean sys) picks the system or personal tab and loads it only while that tab's adapter is empty. The names have nothing to do with fonts or the status bar, so the comments are the only accurate description. I'll rename them initViews and showTab. That matches the naming I'm using in the sibling activities: initViews for view binding, plus task names such as startLocation, login, setPushAlias, initMenu and loadPage where a method does something else. Both methods are private, so their callers sit inside this class: onCreate calls both, and onClick's two tab cases call setTranslucentStatus. That keeps the rename contained.

This is a rename only. I won't restructure anything, because the order matters: the views have to be bound before showTab(true) runs, since it touches the lists and the adapters. Inherited names are worth a quick check, because renaming a private method can clash with a base-class method of the same signature. A reasonable test opens the activity, confirms the system tab loads first, switches to the personal tab, and checks that switching back to a filled tab does not reload it.